The supplier classes in this part of the codebase depend on helper types with opaque names: w6.a_2 for the zero-argument callback, l6.r_2.m for the empty list, l6.i.h for wrapping an array as a list, and x6.j_2.e/d for null checks. Nobody can tell what these calls do without tracing them. I want AutofillModeSupplier and its sibling suppliers to use the standard Kotlin stdlib equivalents, so the code reads plainly and fits with callers that expect ordinary lazy values. Behaviour must stay the same.

AutofillModeSupplier implements w6.a_2 and switches on kind inside b(). In case 0 it fetches the high-speed video sizes from the characteristics. A non-null array is wrapped with l6.i.h and a null array becomes l6.r_2.m, so callers always get a list. Case 2 checks that the context is non-null with x6.j_2.e, and checks the getSharedPreferences result with x6.j_2.d. Judging by their use, these helpers are probably the Kotlin Function0, ArraysKt.asList, EmptyList, and the Intrinsics null-check methods under unclear names. Moving to the real stdlib types makes the intent clear.

I'll switch the interface to Function0<Object> and rename b() to invoke(). Then I'll use ArraysKt.asList and EmptyList.INSTANCE in case 0, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in case 2. The comment about the null array needs updating to say "the empty list". The labels passed to the checks ("context", "getSharedPreferences(...)") stay as they are. The kind dispatch, the casts, and the double-checked locking around w5.j_2 don't change.

This can't happen in one file alone. ValueSupplier and ServiceSupplier need the same interface switch. HighSpeedCapabilities has to hold kotlin.Lazy fields built with LazyKt.lazy, because the lazy wrapper must accept a Function0. ServiceSupplier then reads highSpeedSizes.getValue() instead of a(). Any other callers of b() or the old helpers still need checking. A test should confirm that kind 0 returns an empty list when the array is null and the same sizes in order when it isn't. It should also confirm that the lazy sizes value is computed once and then reused.